The subscriber preferences module opts out of Hilt's install check and is wired into the graph by hand. Its bindings are unscoped, so every injection gets a fresh interactor and API. It should install itself app-wide and share one interactor and one API client.

Right now SubscriberPreferencesModule carries @DisableInstallInCheck. That means Hilt does not install it on its own, and some other component must include it. Neither the @Binds for SubscriberPreferencesInteractor nor the @Provides for SubscriberPreferencesApi has a scope. So each injection site builds a new DefaultSubscriberPreferencesInteractor, and each call runs retrofit.create again. If the interactor holds any state, different consumers would probably see different copies. The neighbouring CRM modules (Iterable, Salesforce, CrmSystem) are moving to @InstallIn(SingletonComponent::class) with @Singleton bindings in the same way, so I am following that pattern here rather than keeping manual inclusion.

I replace the check-disable with @InstallIn(SingletonComponent::class) and put @Singleton on both bindings. I still need to find and remove wherever this module is currently included by hand. If I leave it, Hilt may complain that the module is installed twice. I also need to check that DefaultSubscriberPreferencesInteractor has no dependencies of a narrower scope. A test should confirm that two injections return the same interactor and the same API instance.